The Splash screen and the classes around it rely on helpers with unclear names that sit in unrelated packages: `androidx.activity.e_2.a` to build the shared `PrefsManager`, `runtime.KotlinIntrinsics` and `lc.f_2` for null checks, and `new i_2(11, this)` as the runnable that `onResume` starts. Nobody can tell what these do without tracing them, and they make the code misleading to maintain. I want readable, purpose-named helpers and the standard Kotlin intrinsics used throughout. Runtime behaviour must stay exactly the same.

Today, `Splash` builds `PrefsManager.instance` lazily through `e_2.a(applicationContext, "context.applicationContext", applicationContext)`. It then reads "SECRETE" via `getString`, which returns "" for a missing key. When that value is empty, it generates and stores a value through the shared editor with `apply`. Every step is guarded by `KotlinIntrinsics.checkNotNull` or `checkNotNullExpressionValue`. `onResume` starts a new thread on every resume, and that thread runs `i_2(11, this)`. The integer appears to select one behaviour among several inside `i_2`. The same `e_2.a` pattern recurs in `PrefsManager`'s companion accessor, in `ShareActionListener`, and in `CallbackDispatcher`. `ShareActionListener` and `CallbackDispatcher` use `lc.f_2` methods where `Splash` and `PrefsManager` use `KotlinIntrinsics`.

The problem is naming and placement, not behaviour. A preferences factory living under `androidx.activity`, and a null-check helper under `runtime` or `lc`, tell a reader nothing.

I will move the factory into the `pref` package as `PrefsManagerFactory.create`. I will keep the same three-argument shape so each call site changes only in the name. I could inline `new PrefsManager(applicationContext)` at every site. That risks dropping whatever the label argument is used for, and it scatters construction across many files. One named factory keeps construction in one place.

For the null checks, I will use `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` match what the `f_2.c`, `f_2.e` and `f_2.f` call sites appear to do, judging by their argument messages. Before swapping them everywhere, I still need to confirm each mapping.

For the runnable, I will give the splash work its own class, `SplashDelay`, taking the activity. I need to check that case 11 in `i_2` is the only path `Splash` relies on, and move exactly that body. Other tags probably stay with their existing users.

Behaviour has to stay identical. The lazy `PrefsManager.instance` initialisation and its double null check before writing stay as they are. The "" sentinel for a missing key stays as it is. So does the fact that a new thread starts on every resume rather than once per launch. I am not changing any of those here. The encoding call and the `apply` write are also untouched.

Other places that still call `e_2.a`, `i_2` with other tags, or `f_2` need a look so they all move consistently. Once nothing references the old helpers, they can go.

Tests should cover three things. First, that the factory returns a usable `PrefsManager` backed by the same preferences file. Second, that a first launch with no "SECRETE" stored leaves a non-empty value, and that a second launch keeps the stored value unchanged. Third, that resuming `Splash` still starts the delay runnable each time.